The commentary source interface uses misleading names. `isAvailable()` returns true when a source still has to be downloaded, which is the opposite of what the name says. That already forces awkward comments and an inverted check in the reader view model. `loadCrossRefs` actually returns a commentary note. The methods should be renamed so that call sites read correctly and nobody flips the logic by mistake. Behaviour stays the same.

Today `CommentarySource.isAvailable()` is documented as "whether the source is still to be downloaded". `CommentaryStore` implements it as `!databaseFile.exists()`, and `DatabaseVerseSource` always returns false. So the name means the reverse of what it says. The test shows this directly: `jfb` asserts false even though it is bundled, and `pa` asserts true before the database file is copied in. `ReaderViewModel` needs a comment just to explain why it xors the result. `loadCrossRefs` is worse: it hands back a `CommentaryNote`, and in `CommentaryStore` it goes through a `PassageDbReader`. I'll rename the interface methods to `needsDownload()` and `loadCommentary()`. Both implementations and the view model call follow the new names, and the view model comment shrinks. Renaming keeps every truth value the same.

Inverting the method to mean "is present" would change the semantics at every call site. That is riskier than a rename and would probably force edits to logic in code I haven't fully checked. I'll also rename `CommentaryStore`'s private helpers: `loadCrossRefsFromDatabase` becomes `loadCommentaryFromDatabase`, and `loadDatabaseOnIo` becomes `downloadDatabaseOnIo`, since that helper fetches from a URL. Other implementers or callers of the interface may exist and still need a look. The existing test only needs the renamed calls. Its assertions should stay identical: false for the bundled source, true before the database is in place, false after it is in place, and true again after `CacheFileDelete`.